The time conflict sheet should show a conflicting session with the same row the program list uses, including its title, time and attend toggle, instead of a separate row style. Meeting rows keep their own layout. The sheet's test helpers must still find and read both kinds of row, or the sheet tests can no longer check titles, times and the agenda toggle.

Today the helpers `rows` and `row` on `ConflictSheetHost` assume every row in the sheet has `time_conflict_item_title` and `time_conflict_item_time`, and they force-unwrap both. Session rows will now be the program's row, which probably carries `titleText` and `timeText` instead. So those unwraps will throw on any session row. Meeting rows still inflate `time_conflict_item`, so they keep the old ids.

I want one helper that handles both layouts without the tests saying which kind of row they expect. For each row I look up the meeting id first and fall back to the session id. The double-bang stays only on the fallback, so a row with neither id still fails loudly. `row` gets the same fallback for matching by title. A small local function inside `rows` avoids repeating the lookup for title and time. Other tests need updating too: the bookmark test should check the `SparkButton` `attendButton`'s checked state and wait until the conflict count drops to 3, and `MeetingJobsTest` reads `titleText`. The tests should pin down mixed sheets, one with meetings and sessions together, and read both kinds of row correctly.